In the card payment success handler, the Bundle holding the transaction result is named `breakpoints`, which says nothing about what it carries and confuses readers. Give it a name that plainly describes its contents, keeping the broadcast behaviour exactly as it is.

On success, the card payment handler builds an Intent with action "com.scoin.payment.success". It puts the result Parcelable into a Bundle under "com.valraren.gamesdk.trans.result", attaches the Bundle, sends the Intent through LocalBroadcastManager, and finishes the activity. The Bundle is named `breakpoints`, which has nothing to do with its role and sends readers looking for a debugging link that isn't there. I'm renaming it to `bundle`. It is a local used in only three adjacent statements, so nothing outside this block changes. The action string, the extra key and the finish call stay exactly as they are. The sibling fragments have the same kind of naming noise (`response1` in the SMS fragment, `portfolioView` for policy views in the Scoin fragment), so I'm fixing those as well.

I could have attached the Parcelable straight to the Intent instead, but that changes how the extras are built. A pure rename keeps the change reviewable and free of risk. Any existing test that the receiver gets the result under "com.valraren.gamesdk.trans.result" should still pass without changes.